The sign-up form's validation is written against a sign-up view model that no longer matches the screen. The sign-up fragment is backed by the shared auth view model, so tapping sign up cannot reach this logic as it stands, and the file does not build against the current auth view model, event types and app context accessor. Sign-up needs to work on the auth view model again. The rules must stay the same: name, e-mail and password checks, the loading event, and the sign-up-disabled error.

Today onSignUpClicked is an extension on SignUpViewModel. It writes directly to uiState, calls validateEmail as if it were a function, emits unqualified ShowLoading and ShowError with Events.Finish, and reads text through BoardsApp.getAppContext(). None of that fits AuthViewModel, which the fragment actually uses. There, uiState is a read-only StateFlow, validateEmail is a ValidateEmailUseCase, events are AuthEvent, and the app context is reached as BoardsApp.appContext. R is also not imported. The fix is to retarget the receiver to AuthViewModel and speak its vocabulary: validateEmail.validateEmail(email, false), AuthEvent.ShowLoading, AuthEvent.ShowError and AuthEvent.Finish.

The real question is how this file writes state. I could make the public uiState mutable, but that would let any observer, the fragment included, push states freely. I'd rather add an internal mutableUiState to AuthViewModel and keep uiState as its read-only view. The extension files in the package write to the internal flow. The same reasoning applies to createNewUser, which needs prefsRepository, contentRepository and related fields, so those constructor properties become internal rather than private. It also needs an emailConsentApproved value on the view model. createNewUser moves to the AuthViewModel receiver in the same pass.

Behaviour must not drift. An empty name gives EMPTY_NAME. Names of one or two characters give INVALID_NAME, so "Al" fails and "Ann" passes. Next comes VALIDATING, then the e-mail check, which gives INVALID_EMAIL when it fails. Then a password under six characters gives INVALID_PASSWORD. A valid form emits ShowLoading. After that, FeatureFlags.isSignUpEnabled() either launches createNewUser in viewModelScope or emits ShowError with error_sign_up_disabled and Finish, creating no account. Tests should pin each of those outcomes, including that the disabled flag never calls createNewUser.